The alarm-point map screen in CarMapAlarmPointActivity crashes when it opens without its expected launch data, or when the alarm point list it draws from is empty. In both cases the screen should open quietly and simply show the map, without lines or points, instead of throwing an exception. Launches with incomplete data can happen, and users should not lose the app because of them.

Several places dereference intentData without a check. These are the loop over getMaps() that decides whether rbNormal and rbSatellite are shown, the satellite selection that reads getSelectMap() and getMaps().contains(...), and setMapData(). If the activity starts with no intentData, each of these throws a NullPointerException. drawLine also builds a textured polyline from whatever texs it gets. An empty list there probably fails inside the Baidu overlay code, since a polyline needs points.

The fix is a guard at each point of use. I'd rather not finish the activity early, because then the user gets no map at all. With null data, the radio-button block leaves both buttons GONE, and the selection falls through to the existing normal-map branch. setMapData() returns before building showLatLngList, and drawLine returns when texs is empty. Note that the satellite check still calls getMaps().contains when getMaps() is null but selectMap is 2. That is a separate question I should look at, not something to rely on. A test should launch the activity with no data and check that it shows the normal map type without crashing. Another test should call drawLine with an empty list and confirm that no overlay is added.